The crop-video screen and its presenter work, but the names are misleading. The activity's setTimeRange labels its arguments in a different order from the view interface, the interface calls the end value "seconds" and "raw" when it is milliseconds, and a magic -1 appears in a layout rule. Rename things so each name says what the value is, without changing behaviour.

In CropVideoActivity, setTimeRange is declared with leftTime, rightTime, length and timeMax. The CropVideoView interface passes startTime, duration and endTime in that order, so "rightTime" actually receives the duration and "length" receives the end time. That reads backwards. The interface also names the long endTimeSeconds and documents it as a "raw end value", yet it sets mSbTrim's max and is really milliseconds. I'll align the activity with the interface, call the long endTimeMillis in both places, and fix the doc comment. The body stays the same: it registers the listener and casts to int for setMax, which is fine for any realistic video length.

While I'm in the file, I'll rename layoutParams1 to videoParams. That object is shared by mVideoView and mCropView, and the new name says so. I'll also swap the bare -1 in addRule(CENTER_IN_PARENT) for RelativeLayout.TRUE, the framework's named constant for that -1, so the centring does not change. In VideoCropPresenter, the float parsed from ffmpeg's "time=" line is seconds, not progress, so I'll name it that. The percent maths and the cap at 99 stay as they are.

None of this changes behaviour. A check only needs to confirm that the seek bar max still equals the end time in milliseconds, that the frame is still centred, and that the encode progress percentages are unchanged.